When fingerprint enrollment fails, the dialog can get stuck. If registration fails without a server message, or the internet check fails before the request is sent, the OK button stays hidden and the progress bar keeps spinning. The user then cannot retry. Also, the GPRS service binding is not released when the activity is destroyed. The dialog should always return to a retryable state after a failure, and the service should be unbound on teardown.

The enrollment dialog keeps its OK button, message view and progress bar in fields, and ResponseHandler updates them. When `responseRegisterFingerPrint.getItem1()` is false, the OK button is shown again only inside the `getItem2() != null` branch. So a failure with no message leaves it hidden. The progress bar is never hidden on that path either. The OK handler's else branch has the same problem: when there is no connectivity, it shows the warning dialog but leaves the button hidden and the spinner running. I'll restore the views, OK visible and progress bar invisible, before the null check so any failure resets them. I'll add the same reset before `CustomDialogs.ShowWarningDialog` in the offline branch. The message text and red color still only apply when a message exists.

Separately, the activity binds the GPRS service but never unbinds it, which probably leaks the connection. I'll override `onDestroy` to call the existing `unbindGprsService()` before `super.onDestroy()`. I still need to check that helper against the case where the service was never bound. Tests should cover three things: a failed response with a null message, the offline path restoring the OK button, and destroying the activity.